The generalization edge descriptor no longer fits the reworked view-descriptor API. It writes its translated display text into an outdated field and builds its style descriptor with the old builder calls. Both need to match the current base class and builder so the class metamodel compiles again and shows the right label and arrow styling for generalizations.

Right now the constructor of GeneralizationEdgeViewDescriptor puts the message from ClassMetamodelHelper.MessageBundle.getMessage into a field called classMetamodel. The descriptor's display text probably belongs in the inherited label field now, so that is where it should go. createStyleDescriptors still uses the old StyleDescriptorBuilder chain: setStyles with arrowStyles, setName, addProperty. The builder now seems to take the view type and key names through forViewType, withName and withKey. Other callers are moving the same way. MessageBundle is now a nested class of ClassMetamodelHelper, and the registry lookup is now getViewDescriptorsByEClass.

I pass the descriptor's own viewType to forViewType so the style is tied to this edge type. The same entries in the strings table keep their roles: the name at index 3, the keys at indexes 1 and 2, and the label at index 0. I don't interpret those entries. What happens to arrowStyles, and whether it is still needed elsewhere, needs a look. A test should check that the descriptor registers exactly one style descriptor for its view type with those two keys, and that the label is the bundle message.